StackFrameContinuation and the interfaces it implements use single-letter names: fields f and g, and methods d(), e() and f(). You have to read the class comment to learn that these are the delegate, the context, the caller frame and resume-with-result. Give them descriptive names so the delegation is readable without a key.

Today StackFrameContinuation keeps a FrameContinuation in f and a MergedCoroutineContext in g. Its d() returns f as the caller frame, e() returns g as the context, and f(result) forwards the result to f unchanged. There is a field f and a method f on the same class, so a line like this.f.f(result) is hard to read. The class comment is there to say which letter means what, besides noting that results pass to f unchanged. I am renaming the fields to delegate and context, and the methods to getCallerFrame, getContext and resumeWith. Behaviour stays the same: results still pass straight through, and the two getters still return the stored objects.

The method names come from the interfaces. CoroutineStackFrame declares d(), and FrameContinuation declares e() and f(). Those interfaces have to be renamed at the same time, or the overrides will not compile. I also need to find every class that implements them and every place that calls d(), e() or f(). Related types such as MergedCoroutineContext, CoroutineContextElement and ChannelFlow are being renamed alongside, so their callers, like DelegatingNode, need updating to match. The stale letter key in the class comment should be rewritten too.

I could instead keep the letters and add comments, but that leaves the main problem in place. A small test should check that resumeWith hands its argument unchanged to the delegate's resumeWith. It should also check that getCallerFrame returns the delegate and getContext returns the context given to the constructor.